The animation value records, ChangeInfo2 and its sibling MoveInfo2, hold their view holders as an unclear type named lr. Readers can't tell these are RecyclerView view holders, and the records don't line up with the rest of the animator code, which is moving to the real androidx RecyclerView API. Holder fields and constructors should use the proper RecyclerView view holder type.

Right now ChangeInfo2 stores oldHolder and newHolder as lr. Its six-argument constructor and its toString take and read them the same way. The name says nothing, and code nearby is dropping similar opaque types: kk now takes RecyclerView.ViewHolder and reads itemView, and the span lookups extend GridLayoutManager.SpanSizeLookup and call getItemViewType. I'll switch both holder fields, the constructor parameters and the toString locals to RecyclerView.ViewHolder, and add the androidx import. I'll make the same change to MoveInfo2.viewHolder. I'm not adding an alias or a wrapper around lr, because that would keep the unclear type around.

Callers that build ChangeInfo2 or MoveInfo2 with lr instances will need a look, because they probably have to pass real ViewHolders now. Whether lr is already compatible with RecyclerView.ViewHolder also needs checking. The coordinate fields and the methods around them stay as they are. A test should build a ChangeInfo2 from two ViewHolders and check that both fields and all four coordinates come back unchanged.